TextScaleTransition, which animates a TextView's text scale, is written against a type called `es` and methods named `a` and `b`. These are unclear names that do not match the transition framework's callbacks. As a result the class does not fit the support-library Transition API: the framework never calls its capture and animator hooks, and the text-scale animation never runs. It should work as an ordinary support transition, capturing scaleX at the start and end and animating both axes between them, so that screens using it animate as intended.

Today the class extends Transition but overrides `a(es)`, `b(es)` and `a(ViewGroup, es, es)`. It reads the view through `.b` and the value map through `.a`. None of these are the names the support transition library calls. The capture logic itself is sound. It stores the TextView's scaleX under "android:textscale:scale" and stores nothing for other views. createAnimator returns null when either snapshot is missing or either snapshot's view is not a TextView. A missing key then reads as 1.0F. The only fault is that this logic is wired to unclear names.

I'll switch the signatures to the real callbacks: captureStartValues, captureEndValues and createAnimator, each taking android.support.transition.TransitionValues. I'll read `view` and `values` from those objects, and add the TransitionValues import. I won't change the key string, the null and instanceof guards, or the 1.0 default. The computation after startSize should stay as it is apart from these renames.

The Transition superclass import probably already points at the support package, but it needs a look, because mixing the framework and support Transition would break the @Override annotations. Other places in the project use the same unclear names for library APIs: the RecyclerView adapter callbacks, permission checks and FileProvider. They need the same treatment so the project compiles against the real libraries. A test should check four things. Capturing on a TextView records its scaleX under the key. A non-TextView records nothing. createAnimator returns null for a null snapshot or a non-TextView view. Two TextView snapshots produce an animator that goes from the start scale to the end scale, with a missing value counted as 1.0.